The tab/history long-press menu in TabMenuClickListener calls cryptic members like browser.i() and historyAdapter.a_4.b(), plus an old share helper. It should use the standard Fragment and RecyclerView calls, so it stays readable and keeps compiling as neighbouring fragments are migrated.

The onClick handler switches on which menu item was picked. Item 0 inserts a tab row and casts browser.i() to HomeActivity to open it. Item 1 copies historyItem.value to the clipboard. Item 2 shares historyItem.key through AdUtils.share. Item 3 removes the entry, resets selectedPosition to -1, refreshes through historyAdapter.a_4.b(), and deletes the row from the history table. The names i() and a_4.b() are unclear. The fragments around it, such as TabFragment and PasteLinkFragment, are moving to getActivity(), requireContext() and notifyDataSetChanged(), so this listener should match.

I'll use browser.getActivity() for the activity and notifyDataSetChanged() on the adapter. Sharing goes through AdUtils.shareText with a null subject. AdUtils is probably moving to app.util, so this file's import needs a check. getActivity() can return null if the fragment is detached, but i() would have had the same problem, and the cast was already there. A test should check that deleting history clears the selection, refreshes the list and removes the database row. It should also check that sharing sends historyItem.key.